In My Account, two things go wrong in what the app remembers about the member. After logging in from the account screen, the stored userId is set to the member's password rather than their account id, so anything keyed on userId points at the wrong value. After a successful password change, the stored password still holds the old one, so later use of the saved credentials fails. The saved userId should be the server's id for the member. The saved password should follow a successful change and stay as it was when the server refuses.

In the login response handler the fragment reads email and password from the JSON and saves "user_email" and "user_password". It then saves "userId" from strPassword, which is a plain slip. The response object probably carries an "id" field, so I'll save jsonObject.optString("id") under "userId". I'm using optString rather than getString so that a response missing the id does not throw and skip the welcome toast, the dismissal of logindialog and the restart into Hometabs. If the id is missing, userId ends up empty, which is no worse than a password. I still want to check where userId is read elsewhere to be sure an id string is what those callers expect.

For the password change, the method that builds the change_password URL has newPassword in hand, but the reply is handled later in case 77, which only sees the raw response data. The smallest fix is a field, strNewPassword, set when the request is built and written to "user_password" in case 77. It should only be written when the reply says the change went through. The success key is spelled "staus" in the responses this code handles, so I'll check optInt("staus") == 1 and leave the spelling alone. A refused change, such as a wrong old password, must leave the stored password as it was. Because the field is overwritten on each attempt and only read on a success reply, a failed try followed by a good one still saves the right value.

The tests should pin down that userId after login equals the stub server's id for the member. For the password change, the stored password should stay "secret1" after a refused change and become "secret2" after a successful one. Keeping one Hometabs reference across the test lets me read the preferences from it.